HttpClient exposes many near-identical entry points (request, post, volleyRequest, ajaxRequest, sendOrderRequest, servicePost and others), and callers pick among them inconsistently. We want a single, uniformly named way to issue HTTP calls across the app, so the network layer is easier to use and maintain.

In this activity, the order lookups (getOrderById and getOrder) go through HttpClient.request with a parameter map built from token, secret and, for one of them, order_id. The call passes a Response.Listener whose onResponse takes the response and a tag. The same kind of call elsewhere uses post, volleyRequest, sendOrderRequest, servicePost, ajaxPost, ajaxUpload or ajaxRequest, even though the argument shapes barely differ. The spread of names is the problem, not what the calls do.

I'm settling on one name, sendRequest, overloaded on the parameter and callback types: a Map with a Volley Response.Listener, or AjaxParams with an AjaxCallBack. That keeps every call site a pure rename. Here that means swapping the method name and leaving the URL, params and listener alone.

The HttpClient overloads still need a look. Some old methods may have differed in ways beyond the name, such as POST versus GET, headers, or error listeners. The sendRequest overloads must keep that behaviour for each caller.

A test should confirm that both order endpoints still reach the listener with the same response and tag as before.